The swipe-refresh list base class still builds on the old framework's BindingView and ListViewModel, while its subclasses are moving to the app's own list and view base types. The base class should use the app's types so that subclasses and the base agree and the project keeps compiling during the migration.

Today BaseHFSRecyclerVModel bounds its type parameter with framework.core.base.view.binding.BindingView over HfSwipeRecyclerBinding and extends framework.core.list.recycler.ListViewModel. The surrounding view models are already being moved to app.ui.base.BindingView and app.page.list types. An example is the collect pages, which now parameterise on BindingView<HfSwipeRecyclerBinding>. Leaving this base class on the framework types would give two incompatible BindingView hierarchies. Subclasses like AddressManagerVModel would then no longer satisfy the generic bound.

I'll switch the import to app.ui.base.BindingView and make the class extend app.page.list.PageListViewModel. I'll also update the KDoc @SeeAlso link so it doesn't point at the old class. The pageHelper and PageHelperProvider parts stay as they are. I need to check that PageListViewModel exposes the members this class and its subclasses override, such as the header and loading hooks. I also need to check whether AddressManagerVModel's BaseView type fits the BindingView bound. The key check is that the project compiles and every subclass resolves.